The departure recommendation card can only report a confirm to a listener-style config. Main-page hosts that show the card inside a dialog cannot use it. They hand over a control config from the card entity package and expect two things: confirming closes the dialog, and "not in this area" tells them the address does not fit. These hosts also need to fill the card's title and text from the departure recommendation info on the reverse-stations result. Each button should act at most once per showing of the dialog, and not at all once the dialog has closed.

Today DepartureRecCardView holds one `mapFlowInputConfig` and forwards taps to its listener, calling `onConfirm()` for the confirm path. An `actionsEnabled` flag is documented as turning false once either action is taken. The view has no way to accept the entity-package `MapFlowInputConfig` that the main page uses. That config exposes `getMapFlowControllCallback()` with `onCloseCardDialog()` and `onAddressNotExists()`. Nothing on the view re-arms the buttons when the dialog reopens, and nothing disarms them when it closes.

I'll keep the existing listener path untouched and add a second, separate field, `controlConfig`, set through an overload of `setMapFlowInputConfig` that takes the entity type. In `onClick` the control path runs only when the listener config is null, so a host that sets both still gets today's behaviour. The control path also needs a non-null callback and `actionsEnabled`. The confirm button maps to `onCloseCardDialog()` and the not-in-current-area layout maps to `onAddressNotExists()`. Each clears `actionsEnabled` before calling out, so a double tap cannot fire twice. I'm overloading rather than folding both types into one setter so that existing callers compile unchanged. The cost is that a call passing a bare `null` becomes ambiguous and needs a cast, which is worth checking among callers.

For the dialog lifecycle, `notifyCardDialogShow()` re-arms the flag and `notifyDialogClose()` disarms it, so a tap arriving after close does nothing. `updateViewAndData(DepartureRecCardInfor, MainPageSceneParam)` also re-arms the flag. It then writes `title` and `content` into `titleView` and `contentView` with the view's `titleColor` and `contentColor`. A null info returns after re-arming, leaving the old text. Either view may be null. The scene param is unused for now, so it is probably just carried for the caller's signature. The host side, likely a main-page scene that also reads stations from LocationHelper, still needs a look to make sure it calls these hooks in order.

Tests should pin down several things. With only a control config set, confirm calls `onCloseCardDialog` once and the area layout calls `onAddressNotExists` once. A second tap does nothing until `notifyCardDialogShow` or `updateViewAndData` is called. After `notifyDialogClose`, taps are ignored. When a listener config is present, the control callback is never called. A null info leaves the text as it was.